The network crafting screen miscounts ingredients and loses items. Each ingredient is checked on its own, so one stack of planks can be counted toward several slots of the same recipe. Shift-crafting chests from 12 planks seems to promise more chests than the planks allow. And when the result has nowhere to go, the ingredients are consumed anyway. Crafts should use only what is really there, and a craft that fails should leave storage unchanged. Separately, a settings screen reopened after a search on the inventory interface should show the block's latest changes.

Today `canCraft` and `craftOne` both call `findMatchingStack` once per ingredient, and nothing tracks what the earlier ingredients already matched. So a single small stack can satisfy every plank slot of a recipe, and both the check and the craft overestimate. I'll give the lookup the list of stacks already chosen. `craftOne` already builds `stacksToRemove`, so it can pass that in, and `canCraft` keeps its own list the same way. That way the feasibility check and the real craft agree. The other failure sits after the removal loop: when `canInsertItemIntoInventory` reports a partial fit, or the network refuses the result, `craftOne` returns true but the items are already gone. I'll have `removeItems` report what it took from the player, so both early returns can restore it to where it came from. Putting everything back into the network would be simpler but would move the player's items.

The test should craft something that uses planks first. A crafting table leaves 12 of 16, then a shift right-click on the chest must make exactly one, leaving 4. Then I fill every free slot of the 36 with sticks and try to craft sticks; the 4 planks must survive. For the interface, the test calls the block entity's `doSearch` directly after reopening, to check that it redraws the open settings screens.